The RTMP publisher misbehaves around stopping and teardown. A force stop closes the connection on whatever thread calls it, which can race with the worker thread that writes frames. After destroy, the worker thread is never shut down and leaks. The audio and connection-status paths can crash with a null pointer if teardown runs between a check and a use. An empty publish URL does not count as a failed attempt, so retry logic never reaches its limit. The reported average FPS also reads low because of integer rounding. Shutdown should be orderly and the FPS figure accurate.

Today `forceStopPublish` calls `resetConnect()` right on the caller's thread while holding `rtmpLock`. Its doc comment even says this is the difference from `stopPublish`, which queues the close to the worker. The worker may be in the middle of a write on the same connection, so closing it from outside is a race. I want the connection work to stay serialized on the worker. I'll keep the flag and state resets synchronous, so producers stop right away, and post `resetConnect()` to `mWorkHandler`. The doc comment has to change to match. I could take `rtmpLock` around every write instead, but posting fits the pattern `stopPublish` and destroy already use.

Destroy already posts `release()` so it runs after `startWrite` has seen `mDestroyed`. Nothing ever stops `mWorkThread`, though, so every destroyed publisher leaves a looper thread behind. I'll call `mWorkThread.quitSafely()` inside that same posted runnable, right after `release()`. Quitting there, rather than from the caller, lets messages already queued ahead of it run first. One edge case needs a look: once the looper has quit, later posts are dropped without any error. So a `forceStopPublish` after destroy would not close anything. That should be harmless, because `release()` has already run, but I'll check the callers.

The teardown that sets `mRtmpConnected` false and nulls `mAudioEncoder` leaves `mRtmpConnection` in place. That means `isRtmpConnection()` can go on asking a dead wrapper whether it is connected. I'll null the connection there as well. Since fields now get nulled on the worker while other threads read them, the audio-encode path and `isRtmpConnection()` must read each field once into a local before checking and using it. Without that, a check-then-use can still throw a null pointer between the two reads.

When the publish URL is empty, the code logs and calls `stopPublish()`, but it never bumps `mRtmpReconnectTimes`. That counter probably bounds the reconnect attempts, so a missing URL could retry forever and never hit the limit. I'll increment it before stopping. Its other uses still need checking so that it isn't double-counted elsewhere.

The FPS scale uses `1000 / mConfig.getFrameRate()` in integer math. At 30 fps that truncates to 33, so over 90 frames the expected time is 2970 ms, not 3000. Against a true 3000 ms the scale comes out near 0.99, which biases the result low. Using `1000f` removes the truncation, and the comment needs new numbers. Tests should check these points:
- At 30 fps and exactly 3000 ms, the computed FPS is 30.
- An empty URL increments the reconnect counter.
- `forceStopPublish` never closes the connection on the calling thread.
- After destroy, the worker thread ends.
- Encoding audio after teardown returns quietly instead of throwing.